The app fails at startup or when loading images because Fresco tries to use native libraries that are not loaded in this build. Image loading needs to work through Fresco's Java-only path so that images display without depending on those native libraries.

Right now YoApplication.onCreate calls Fresco.initialize(this) with the default configuration. That default pipeline probably expects Fresco's native pieces: native memory chunks for pooled buffers and the native transcoder. Those libraries are not loaded in this app, so the pipeline probably crashes or fails when it first allocates memory or decodes an image. I want to keep Fresco but point it at its pure Java code. So I build an ImagePipelineConfig that sets MemoryChunkType.BUFFER_MEMORY, so pooled memory uses Java buffers. Through experiment() I also call setNativeCodeDisabled(true), which turns off the native transcoder. I pass that config to Fresco.initialize. Setting only one of the two would still leave a native dependency in place.

Other files probably change too, for example the Gradle dependencies that pull in or leave out Fresco's native modules. I still need to check that the Fresco version in use offers these builder methods. The call to super.onCreate() and the DataBaseUtils setup stay as they are. To test this, I'd start the app and check that it doesn't fail to load Fresco's native libraries. Then I'd load a few images in common formats, such as JPEG and PNG, and a resized one, and check that they decode and show correctly.